The reward network listeners call null checks and a success method through unclear names such as e.s.c.j_2.e, e.s.c.j_2.d and dispatchSuccess. These make the code hard to read. Each listener should use the standard Kotlin null-check intrinsics and the repository's success-notification name, so the code reads plainly and stays consistent across listeners.

Right now WithdrawRecordListener.onResponse casts the response to JSONObject and runs two parameter null checks via e.s.c.j_2.e, on the AccountRepository ("this$0") and the callback ("$successCallBack"). It maps json.toString() to WithdrawRecordInfo with a new Gson, runs an expression null check via e.s.c.j_2.d, and then calls accountRepository.dispatchSuccess. Going by the messages they pass, those two helpers are probably parameter and expression null checks. Naming them Intrinsics.checkNotNullParameter and checkNotNullExpressionValue makes that obvious, and I keep the same message strings. I also switch the success call to notifySuccess. That means AccountRepository and CoinRepository have to expose notifySuccess, which I still need to confirm in those classes.

The sibling listeners (LuckyWheel, CoinInfo, NewUserAmount, InviteInfo, WithdrawPage, AdRebate, ClientConfig) have the same pattern, so I change them all together rather than leaving a mix of names. This file uses toString() where the others use String.valueOf, and I leave that alone. Runtime behavior should not change. A test should check that a valid JSON reply reaches the callback through notifySuccess, and that a null mapped result still throws with the "accountInfoArr" message.